The view holder classes in the two menu adapters have names that say nothing about what they hold, and the same name means different things in different places. In the sectioned menu adapter, one holder class is called "everything" and holds a section header with a nested list, while a near-copy with a "1" suffix holds a single dish row. In the plain menu adapter, the "everything" name is used for the dish row instead. Rename the holders so each name says what it holds, with no change in behaviour.

Right now MenuSectionRecyclerAdapter has three nested holders. vHolderEverything is a non-static inner class with textView_menu_section_header, a child RecyclerView, a MenuRecyclerAdapter and a list of MenuItemDictionary, so it represents a section and its items. vHolderEverything1 is a static class with the quantity container, the food image, the type icon, the name, the description, the prices and the customise label, so it represents one dish row. vHolderError has only a constructor. onCreateViewHolder inflates list_item_menu into a vHolderEverything1, and onBindViewHolder casts to that same class and uses a local variable called vHolderEverything. So the local variable shares its name with a different class in the same file.

MenuRecyclerAdapter makes this worse. Its static vHolderEverything is the dish row, also inflated from list_item_menu. A reader moving between the two adapters sees the same class name used for a section in one and for a row in the other. The "1" suffix gives no hint of which one is the row. None of this is a runtime fault. It is just names that mislead anyone who reads or changes the binding code.

I am going with plain renames that describe the content. In the section adapter, vHolderEverything becomes SectionItemsViewHolder, vHolderEverything1 becomes MenuItemViewHolder, and vHolderError becomes ErrorViewHolder. In MenuRecyclerAdapter, vHolderEverything becomes MenuItemViewHolder and vHolderError becomes ErrorViewHolder. The local variable in onBindViewHolder becomes itemHolder, so it no longer echoes a class name.

Because both row holders inflate the same layout, the code suggests merging them into one shared class. I am not doing that. The fields differ: the section adapter's row holder casts relative_layout_qty_container to LinearLayout and has the old price and customise fields, while MenuRecyclerAdapter's holder casts the same id to RelativeLayout. Merging them would force a choice of view type and field set, and that is a behaviour change, not a rename. The mismatched casts are worth a separate look, but they stay untouched here. I also keep SectionItemsViewHolder non-static and the other holders static, exactly as they are now.

Both adapters will have a nested class called MenuItemViewHolder. Since each is nested in its own outer class, inside each file the simple name resolves to that file's own class. I still need to check the project for any code that imports or names these nested holders from outside, such as an activity or fragment casting a holder. A single-type import of the wrong one could change which class a simple name means, and would otherwise just fail to compile. The comment in MenuRecyclerAdapter.getItemViewType that names the holder built by onCreateViewHolder has to be updated to the new name so it stays accurate. Every access in onBindViewHolder, including the click handlers for the minus, add, quantity container and customise controls, moves to itemHolder with the same calls and arguments.

Since this is meant to change nothing at runtime, the first check is that the project compiles with no stale references left. Beyond that, a test should confirm that onCreateViewHolder for a menu item returns MenuItemViewHolder in both adapters. It should also confirm that binding still behaves as before: quantity 0 shows the add label with plus, minus and the "X n" label gone; isActive "0" hides the quantity controls and greys the row; and branchIsOpen "0" hides the quantity controls for active items.